The pool that holds the player's shots and beams reads as if it were an audio mixer. Its header calls it a pool of sound voices, and its fields are named like notes, instruments, volumes, tones and phases. Nothing about it is sound. Anyone reading the shot code, or the tests that check it, has to translate every name in their head, and "lengths" holding a tile row or "timers" holding a speed invites mistakes. I want the pool described and named for what it holds, with its behaviour left exactly as it is.

Today the pool keeps up to 10 live entries in parallel arrays with a free list and an in-use high bit on next. A constructor fills three 8-entry per-kind tables, and allocate copies per-kind defaults into the slot arrays. When I read how allocate fills a slot, the audio names stop fitting. startX and endX get the caller's two coordinates. tones gets a per-kind base value, and instruments holds a second per-kind value just above or equal to it, so those look like a first and last animation frame. volumes is a per-kind countdown of 30, 40, 50 or 5. lengths is the second coordinate divided by 12, which is a tile row. timers is set to 0 and directions gets a signed step of 3, 2 or 0. That is a horizontal speed, and the zeroed timer is probably the vertical one.

The cause is just naming. The header comment and every field describe sound, while the data is position, velocity, animation frame and lifetime for projectiles. No behaviour is wrong. The cost is that every reader of the code that moves and draws shots, and every test, has to do that mental mapping.

So I rename throughout. The per-kind tables become firstFrame, lastFrame and lifetime. The slots become xPos, yPos, frame, tick, flipped, speedX, speedY, life and startRow. The allocate parameters become kind, x, y and flipped. I fix the header comment and the startRow comment too, so they talk about shots and the tile row the shot starts in. I considered only adding comments next to the old names. But the names are what show up at every use site, so comments in this one file would not help the rest of the code. I'm leaving the class name TrackPool alone for now. It is probably referenced widely, and I'd rather keep this change to field names, parameter names and comments.

Behaviour must stay identical. The guard that silently drops the request when count is 10 or more, or freeHead is 10 or more, stays. So does the high-bit marking, the y / 12 truncation, and the speed rule: 3 for kind 0, 0 for kind 7, 2 otherwise, negated when flipped. The per-kind constants keep their values. Kind must still be below 8, because the tables have 8 entries. One small trap: the flipped parameter shadows the flipped field, just as reversed did, so the field assignment has to keep going through this.

Every reference outside this file has to follow. The rules test reads directions, lengths, levels, tones and startX. The play test reads the reversed flag through game.effects. The game loop and the renderer probably index most of these arrays, so I need a project-wide search for each old name before building. Java will flag any miss at compile time, but only if nothing reaches these fields in a way the compiler can't check.

For tests, I keep the existing assertions with their values unchanged and only swap the names. A kind 0 allocation at y 50 with flipped set must give speedX of -3, startRow of 4 and life of 30. Kind 7 must give speedX 0. Kind 2 must give speedX 2 and frame 5. The pool must stop at 10 entries, a double free must not double-count, and a freed slot must be reused. With the same numbers passing, I can be confident the rename changed nothing but names.